Two legacy articles that describe the same place, with the same location, title and type, count as different entries when they differ only in the relative values that depend on where the user stood. Favourites and migrated data can hold duplicates. Such articles should count as one.

A ShortArticle is built from a MapLocation, a title, a double, an int and a type string. In the test I plan, the double is 123.9 or 17.0 and the int is 90 or 270, so they are probably distance and bearing measured from the user. Those values change every time the user moves. Right now two articles for Marienplatz built at different moments probably do not collapse in a HashSet. Either equals and hashCode are not defined, or they include those relative fields.

I want equality to depend on what identifies the article: the location, the title and the type. It should not depend on the derived distance and bearing. hashCode has to follow the same fields, or sets will still hold duplicates. Other code that compares articles, such as the favourites migration this test class already covers, still needs a look. The test should build two such articles and assert that a HashSet of them has size 1.